Across the driver app's tests, service states are checked against bare numbers such as 2, 3, 7 or 14, and push commands against 17. A reader can't tell which state or command is meant. The tests should name these values, and stale prefixes like "J3:" in class comments should go, so failures and intent read clearly.

In the overlay test, the last check of the read flow waits until service 1001's flagEstado in the stub backend equals 3. The comment above it explains that 3 means "read", but the assertion itself doesn't. The same pattern runs through the other tests: 2 stands for assigned, 4 for located, 5 for contact, 7 for finished, and 14 for a destination finished. The stub server's data class is the natural home for these meanings, so each test can import Datos and compare against named state constants. For the push intake test, the command id 17 should likewise come from the app's Comandos, and the helper comandos17 should be renamed to describe what it counts.

This must be a pure renaming. Each named constant has to hold exactly the number it replaces, or every assertion changes meaning without any visible sign. The values also need a look against what the stub backend actually writes. The tests should keep passing unchanged, and that is the check that the numbers line up. The class comment's "J3:" label carries no meaning on its own and gets dropped.